The edit-text dialog no longer compiles against its layout binding. The dialog refers to the text field as `input`, but the view binding exposes it as `editText`. The dialog has to reach the field again so that it keeps its current behaviour: prefilled text, hint, optional length limit, input type, max lines, accent tint, select-all, and keyboard show/hide. Without this fix the build stays broken.

Today EditTextDialog reaches its text field through `binding.input` everywhere. That includes dismiss(), which clears focus before hiding the soft keyboard, and populateContent(), which sets text and hint. populateContent() also installs a LengthFilter only when maxLength > 0, overrides inputType only when it is non-zero, sets maxLines, tints the background drawable with accentColor, and calls selectAll(). The generated binding now names that view `editText`, probably because the layout id was renamed, so every `input` reference fails. Other views in the project are being brought in line with their binding names in the same way: NavigationItemView uses `icon`/`title`, and the search bar listener uses `search`.

I'm pointing each reference at `binding.editText` rather than renaming the layout id back. That keeps the dialog consistent with whatever the binding now generates, and leaves the conditional logic exactly as it is. I still need to check any other code that reads this dialog's binding by the old name. A test should confirm that the dialog shows the given text fully selected and the hint. It should also confirm that a positive maxLength truncates input, that maxLength 0 adds no filter, and that inputType 0 keeps the layout's type.